The session filter opened from the statistics report offers options that do not apply to that report: result, location and stake. Only type and date should be offered there, so users are not shown filters that have no effect. A test should pin this down.

The statistics test opens the report's filter dialog through the filter_sessions menu item. It then clicks the session type checkbox and a type radio and applies the dialog. For this report only the type and date filters matter. If the dialog also shows the result, location or stake rows, they suggest choices that the report never uses. The dialog layout is probably shared with the session list, where every criterion applies. So the report's dialog has to hide the rows that do not fit, and the code that builds it still needs a look to confirm how visibility is set.

In the test I add one check right after the dialog opens, before any clicks: filter_session_result must not be shown. I use isShown() rather than reading the visibility value, so the check also holds if a parent container is hidden. Result stands in for the hidden group; location and stake could get their own checks. The rest of the flow stays as it is, with the type filter still applied. The test needs assertFalse imported.